Every activity and adapter casts the results of byId and holder.getChildView explicitly, for example (ImageView), (TextView) and (GridView). This is noisy and repetitive across AddImageActivity and similar screens. View lookups should return the expected type directly so call sites can drop the casts.

Right now initView in AddImageActivity assigns fields like mBackImageView and mGridView from byId, always with an explicit cast. The adapter's convert method does the same with holder.getChildView for the cover ImageView. ReviseImageActivity, AddSpecActivity and GoodsAddActivity repeat the same pattern, sometimes with dozens of casts in a row. The cause is probably that byId and getChildView are declared to return a plain View. Once they are made generic, so the return type is inferred from the assignment target, each cast becomes redundant. I plan to make that change and strip the casts everywhere, not just in this file, so the codebase stays consistent.

Behaviour does not change. The cast still happens, now unchecked inside the helper, so a mismatched id still throws ClassCastException at the assignment. The existing cast on getLayoutParams to LinearLayout.LayoutParams stays, because that call is not one of our helpers. The base classes still need a look to confirm the generic signatures compile wherever byId is called. A check should make sure each screen still inflates and binds its views.